The parameter names of the `onHttpRequestSuccess` override in `CircleNewTopicFragment` (`t`, `requestUrl`, `stationid`, `return_code`, `return_data`, `return_info`) are inconsistent and partly misleading. They should be clear and consistent, so the callback is easier to read and maintain. Behaviour must not change.

Today the override checks whether the activity is still attached and calls super. When the request URL equals `getTopicUrl`, it dismisses the progress dialog and passes the data string, the code string and the raw object to `resolveData`. The names make this hard to follow. `stationid` is only passed through to super here and probably does not describe the third argument at all, while the `return_` prefixes read like snake_case and stand out in Java code. I am renaming the parameters to `object`, `url`, `state`, `status`, `data` and `msg`, which probably line up with names used elsewhere for the same callback. This is worth checking against the superclass.

Only the names change. The positional order of the arguments passed to super and to `resolveData` has to stay exactly the same; for `resolveData` that is data, then status, then object. Swapping two strings would compile without complaint. Java overriding ignores parameter names, so no callers are affected. The `getActivity() != null` guard and the `getTopicUrl` comparison stay as they are. A test should confirm that a successful `getTopicUrl` response still dismisses the dialog and hands `resolveData` the same values as before.